When a player enters a wrong verification code in the phone login dialog, the server refuses it, but the loading dialog stays on screen and the player is stuck. The spinner should close, the "验证码错误" toast should appear, and the player should be able to retry with the right code.

In PhoneLoginDialog, `phoenLoginCallBack.onSuccess` calls `dismisLoading()` only inside the `response.code == SDKConstants.Codes.success` branch. The existing comment already admits this: any non-success code leaves the loading dialog up unless something else closes it. I will call `dismisLoading()` once, at the top of `onSuccess`, before the code check. I prefer that to adding a call in a separate failure branch, because it covers every refusal code and leaves nothing to forget later. The success path still removes the stacked dialogs and dismisses itself as before.

How a refused response reaches the callback in HttpApi also needs a look. That dispatch probably decides whether the error message is what the player sees. The onError path may need the same dismissal.

In LoginJobsTest, before typing the real code, I will enter "000000" and click `bt_login`. Then I wait for the "验证码错误" toast and assert that `ShadowDialog.getLatestDialog()` is not showing. After that the test types the real code and expects the login to succeed, which shows that retrying after a refusal still works.